NavigationHandler now lives in the app.navigation package, and its interaction-recording method is named track rather than record. The community post interaction handlers still point at the old package and the old method name, so they no longer compile. They need to use the current API. The CommunityInteraction event should still be recorded in the same places, and the existing null checks and ordering should stay as they are.

PostInteractionHandler imports NavigationHandler from app.interaction. In each of its three branches it reads this.listener and, only when that listener is non-null, calls record with TrackingEvent.CommunityInteraction. After that it invokes the matching owner action: createForumThreadFromCommunityPost, loadCommunityPostReplies or expandCommunityPostReplies. The interface has moved to app.navigation, and the method is now called track, so this file has to follow. I will change the import and the three call sites and leave the structure untouched. The null check stays, and the interaction is still recorded before the owner action runs, which is what the inline comment promises.

The same rename reaches CommentReplySender and PostLikeCollectHandler, which make the same call, and another file in the package that only imports the type. All of them change together so the package builds. I still need to search for any remaining record callers or imports from app.interaction elsewhere. A test should check that each branch records CommunityInteraction exactly once through track when a listener is present, before the owner function runs. It should also check that with a null listener the owner function still runs and nothing is recorded.